Asking a multipart request for the original file name, size or content type of a field that has no uploaded file crashes with a NullPointerException. Callers should be able to ask about any field name and get null, or 0 for the size, when no file is present. Blob cleanup after storing an upload can also hit a null reference and should tolerate it.

The accessors getOriginalFileName, getSize and getContentType each look up an UploadedFile in the files map by name and call a method on it directly. When the form has no file part under that name, the lookup returns null and the call throws. Callers then have to check first or catch the exception, which is awkward for optional upload fields. I'll guard each accessor so a missing entry returns null for the name and content type and 0 for the size. Returning 0 matches what an empty upload would report. Throwing a clearer exception would just push the checking back onto every caller.

In the blob-writing code, the finally block calls blob.close() unconditionally. If blob is still null when the finally runs, probably because setting it up failed, that call throws a NullPointerException that hides the original error. I'll close the blob only when it is non-null, leaving oid unchanged otherwise. Tests should confirm that unknown field names give null, 0 and null without throwing.